Updating an access token has two defects. If the user lookup that runs first fails, the caller's callback is never called, so the caller waits forever with no error. Also, the "time" sent in the request and the time used to build the auth string come from two separate clock reads, so they can differ at a second boundary and the server then rejects the request. Lookup failures should reach the caller, and each request should use one consistent timestamp.

In UpdateToken.loadData, when no FindUserBean is cached, a FindUserInfo lookup runs first. Its onError handler is empty. The doc comment even says that a failed lookup means dataCallBack is never called. That leaves the caller hanging. The fix is to forward the error string to dataCallBack.onError and update the comment to match. I'll keep the callback wiring as it is and only fill in the empty branch.

The second issue is in the request building. The JSON "time" field is filled from TimeUtils.formatTime(), and getAuth then calls TimeUtils.formatTime() again when it concatenates the auth string. If the two calls fall on either side of a tick, the signed time and the sent time disagree. I'll read the time once per request, keep it in a requestTime field, and use that value in both places. A field fits better than a new getAuth parameter here. This relies on the JSON being built before getAuth runs, which the current order probably ensures, but I'll confirm that against the rest of the method.

While in this code: "user_key" is read from findUserBean before the existing null check that guards random_key, so a null bean would throw. I'll guard it the same way and put null in its place. Tests should check three things: a failed lookup calls dataCallBack.onError with the same message, the time in the auth string matches the sent "time" value, and a null findUserBean does not crash the JSON build.